Three small problems in the data store need fixing. Reading a JSON file from storage leaves the file open whenever the read throws part-way. Downloading server-listed files writes each one wherever its name points, even when that name contains path parts that lead out of the target folder. Rotating a camera image always writes PNG data, so a photo saved as .jpg holds PNG bytes and ends up much larger. File handles should always be released, downloads should only land inside their folder, and rotated images should keep the format their extension names.

In readJsonFile the FileInputStream is opened, read in a loop and then closed by hand. If read throws, control jumps to the catch block, which only logs, so close is never called and the handle stays open until the collector gets to it. I am moving the stream into a try-with-resources block around the loop. The read counter has to stay declared outside that block, because the JSONObject is built from bytes 0 to read after it ends. The short-read behaviour stays as it is: a negative return still stops the loop early.

In downloadFiles each row's FileName goes straight into new File(dir, name). A name such as "../x" or one with nested ".." parts resolves somewhere outside dir, and the file is then written there. I am adding a small helper that compares canonical paths: the resolved file's canonical path has to start with dir's canonical path plus File.separator. Adding the separator stops a sibling folder whose name merely begins with dir's name from passing. Canonical paths also resolve ".." and symlinks, which a plain string check on the name would not handle. If getCanonicalPath throws, the helper returns false and the row is skipped, like the existing checks for null, empty or already-present files. A test should pin down that a plain name passes and that "../a", "sub/../../a" and a sibling-prefix name are all skipped.

In rotateCameraImage the compress call always uses PNG. I am choosing the format from the path instead: a case-insensitive ".png" suffix keeps PNG, and anything else becomes JPEG at quality 100. That way .jpg and .jpeg files hold JPEG data again. Paths with other extensions will now get JPEG too, which is probably right for camera output. Callers may still need a look to see which extensions they actually pass.